CommentViewModel is out of step with the shared APIs it depends on, which have been reworked elsewhere. Error data for the comment screen, the bundle comment call, and the user-handle suggestion model now take different inputs and field names, so this view model's calls no longer match them. It needs to follow those conventions while users see the same results. Blank comments still get the "add the comment you want to post" prompt. Blocked users still get the blocked message naming the listing owner. Bundle comments still post. "@" handle suggestions still narrow as the user types.

Today CommentViewModel does three things. It builds handle suggestions by taking the full reference list and prefix-matching each displayHandle against the search handle with every "@" removed. It builds comment errors with a free-standing toUiErrorData call that takes an exception plus explicitStringResOnly and explicitStringResArgs. It posts bundle comments with a bundleId and bundleDate taken from the BundleV2CommentMode. The shared code has moved on. Error conversion is now an extension on DravadorException that takes titleFormat for the title and alternateErrorFormat for the replacement message. Other view models, such as the landing, do-not-sell and active-offers screens, are being moved to those same two names.

For errors, I convert each path to the extension form. The blank-comment path calls toUiErrorData on the converted EmptyDataException and passes the "add the comment you want to post" resource as alternateErrorFormat. The failure path keeps its branch on ErrorType.INSUFFICIENT_PRIVILEGES_ERROR and AlertType.CANCELLABLE. The "error adding comment" resource becomes titleFormat. The blocked message, with listingUserName as its argument, becomes alternateErrorFormat. ErrorCommentUiModel's field is now uiErrorData, so the constructor calls change with it. I prefer the extension over a local wrapper that keeps the old parameter names, because the other view models use the extension directly and a wrapper would just hide the mapping.

For bundle comments, postBundleV2Comment now takes buyerId and sellerId, and BundleV2CommentMode probably carries those instead of a bundle id and date. I pass them straight through. Everything the mode exposes needs a look, as do other places that build this mode, so that the ids arrive set.

For suggestions, FilteredData now calls the complete list userReferences and the matched subset filteredUserReferences. This is the reverse of the old naming, so the two values are easy to swap by mistake. I have to check that the unfiltered list goes to userReferences and the prefix matches go to filteredUserReferences. The searchHandle no longer supports replace directly; it is probably a CharSequence now. I call toString before stripping "@". The match stays case-sensitive and still removes every "@", as the comment says: "@jo" keeps "john" but drops "Jo". An empty handle after stripping matches everything, which is unchanged.

Tests should pin down several things. A blank comment produces an ErrorCommentUiModel whose alternate message is the add-comment prompt. An insufficient-privileges failure carries the blocked message formatted with the listing owner's name, and other failures carry only the title. The bundle mode calls the repository with the mode's buyer and seller ids. FilteredData keeps the full list and the case-sensitive prefix subset in the correct fields.